The Criteo mediator can leave callers stuck in two ways. If its one-time initialization throws, it still counts as initialized, so every later call skips setup and Criteo stays unusable for the rest of the session. When an interstitial or rewarded video is shown but no cached bid exists, or Criteo fails to load the ad behind a bid, nothing is reported. The mediation layer then waits for a callback that never comes. Failed init should be retried, and failed shows should be reported to the right listener.

Right now the init method sets `initialized = true` before building the Criteo instance, and the comment says this is deliberate so a failed init is not retried. The catch block only logs the Throwable with the accountId and adUnits. So one bad attempt, maybe from something temporary, disables Criteo for good. I'll keep setting the flag up front, so that nothing re-enters during the build, and clear it in the catch. The next call then tries again. I'll update the comment to match. The risk is repeated failing attempts, but each one is just a logged exception, which is better than being silently dead.

In `showInterstitialAd`, a null bid from `Cache.getAdObject` only logs and returns. The `onAdFailedToReceive` callback, which means we had a bid but Criteo couldn't load the ad, only logs too. Neither path tells a listener. I'll branch on `rewardVideo`. Rewarded goes to `mMediationRewardVideoListener.onRewardedVideoShownError`, interstitial goes to `mInterstitialListener.onInterstitialFailed`. Both get this mediator, a null ad view and code 6. I'm using 6 for both paths. Whether 6 means "show failed" to the consumers is worth confirming in the shared mediator code. So is whether those listeners are always non-null at show time.

Tests should check three things. After a throwing init, the next init call runs the builder again. A show with an empty cache fires exactly one failure callback with code 6 on the listener that matches the ad type. `onAdFailedToReceive` does the same.